The setters on JsonCommonResponseHeader take cryptic parameter names (c, fn, m, reqTS), which makes the class harder to read. Each setter parameter should carry the same name as the field it sets, so the response header reads clearly. Behaviour should not change.

Today setCode, setFuncName, setMessage and setRequestTimeStamp each take an abbreviated argument of one to five letters and assign it to the matching field through this. The abbreviations add nothing. A reader has to map fn to funcName or reqTS to requestTimeStamp, and parameter hints in an IDE show the short names. I want each parameter named after its field, the usual JavaBean form. The assignments already go through this., so shadowing is no risk: this.code = code still sets the field.

This is a pure rename. The signatures keep their types and order, and callers are unaffected because Java binds by position. Any reflection or JSON mapping probably keys on the method names, which stay the same, though that is worth a quick check. I am doing similar renames of opaque locals in other classes, such as the parsed millis in TimeUtils and the flag counter in PoiFavoritesTableMgr, for consistency. A test only needs to confirm that each setter still stores the value its getter returns.